This response handler still works against an HTML wrapper and list-item model that the rest of the app is moving away from. It also expects owner types the screens no longer pass. Sibling handlers now parse with jsoup and report through the shared item and fragment callbacks, so this one no longer fits the code that calls it. Move every case onto the same parsing library, item type, owners and status callbacks, with the same selectors and fields as now. A failed file-list request should show the error and stop without throwing.

The runnable takes an owner, a status code and a body, and `item` picks which handler runs. Cases 0, 1, 2, 3, 5 and 6 parse the body with `HtmlParser.parse`. They walk `HtmlElement`/`HtmlElements` through `selectByClass`, `selectByTag` and `selectById`, and build `BookEntry` rows. Case 4 reads a JSON key and posts a follow-up request through `HttpHelper.post`, and errors go to `Logger.error`. The owners are cast to `BrowserActivity`, the `ListParser$2`/`DetailParser$2`/`LinkParser$2`/`KeyParser$2` classes, which reach their fragment through `this$0`, `FileListCallback`, `SearchFragment2` and `ShuDanFragment$1`.

The sibling tasks, `ParseTask`, `FetchTask` and the search fetch task, already parse with `Jsoup.parse`, build `ContentHelper` items, and report through `showLoadError`, `showEmpty`, `showNoData` and `setList`/`addData`. The callers now hand over the fragment or adapter itself and no longer an inner wrapper. The casts here would fail, and the old types should not have to stay around for this one class. So I am migrating this class in place and not adding an adapter layer over the old API. The selector calls map almost one to one: `getElementsByClass`, `getElementsByTag`, `getElementById`, with `select`, `text` and `attr` unchanged.

The mapping for each owner goes like this. Case 0 becomes `CategoryFragment`, which reads `pageSize` and adds through `adapter.addData`. Cases 1, 2 and 5 become `BaseFragment`. They add to its `items`, hand them over with `adapter.setList`, call `showEmpty` afterwards, and call `showLoadError` on a non-200. Case 3 and the constructor become `LinkItemAdapter`. Case 4 becomes `HubSearchFragment`, the follow-up goes through `HttpUtils.postAsync` with `HubsCallback(parser)`, and the log lines go to `Log.e` with a fixed tag. Case 6 stays `SearchFragment2`, but it reads `FIRST_PAGE` and calls `showNoData`/`showLoadError`. The default becomes `ShuDanFragment`, with direct access to `swipeRefreshLayout` and `cardAdapter`. I am not checking that these members exist and are reachable from this package in the current project. That still needs a look before the class compiles.

One behaviour change is deliberate. In case 3 a non-200 calls `showLoadError(null)` and then `throw null`, which crashes the UI-thread runnable after showing the error. It should just return. Everything else keeps its logic: the same selectors, the same index pairing, and the same site prefixes built through the string-builder helper. Refreshing stops before the status check in case 0 and the default, and the fallback date literal stays in case 1.

There are edge cases to keep in mind. In case 5, `getElementById` returns null when "divcss5" is missing, so the chained `getElementsByTag` would throw there. I should confirm that matches what callers tolerate today. The index-paired lookups in cases 0, 1 and 2 still assume the lists line up, as their comments say. The stray `rows.select("td").get(1).text()` in case 3 reads the second cell across all rows and discards the result. It is untouched here, but it can still throw on a table with fewer than two cells in total.

Tests should feed fixture HTML for each case and check the number and fields of the items built, including the absolute links. They should check that a non-200 routes to `showLoadError` for cases 1, 2, 4, 5 and 6. They should pin down that case 3 with a non-200 calls `showLoadError` and returns without an exception. They should also confirm that case 0 and the default stop refreshing on both success and failure.